The class that renders one card in the home screen's lazy list does not build against the current home profile card. Its arguments and supertype no longer fit. The home list should render each recommended user's card again, with open and like behaving as on the home screen.

`LazyItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, but its `invoke` already takes `itemScope` and `index` as two plain parameters. Kotlin does not accept an extension function type as a supertype. The fix is to declare the plain two-argument function type that `invoke` already matches, so the body keeps its shape. I expect a value of that type can still be handed to a lazy list's item slot, because function types with and without a receiver convert into each other, but I still need to check the call site. The class also calls `HomeProfileCard` with the names `isMutualLike` and `onClick`. The card actually takes `isLiked`, `onOpen` and `onLike`. That card is private to the home screen file, so it has to become internal.

For the handlers, I want this class to use the same like action object that `HomeScreen` uses, along with an open action object. That way the liked set grows only after a successful like, and both places show the same toast. Renaming alone would not do that, so I will not just rename the inline parameters. The comment should say "liked" rather than "mutual-like", because the value is just whether `likedUserIds` contains the id. The caller must still pass `items.size` as the count. A test should check that a card shows as liked after a successful like, stays unliked after a failed one, and that open reports the right user.